Several settings screens do not keep what the user chose. In Manage UOM the sort order typed for a new unit is ignored, and a name with a trailing space slips past the duplicate check. On a fresh install, the first tap on MM/dd/yyyy in general settings does nothing. Printing the comment, additional info or tax details flips the printer width, and after some width changes a purchase order's print & save no longer looks for a printer. Each screen should keep exactly what the user picked, and the settings tests should check this through the screens themselves.

In ManageUomFragment's submit handler the name is read without trimming. The sort order is then fetched again with getLastUnitSortOrder() and has one added to it at insert time. Whatever the user typed in the sort field is thrown away. A unit typed as "crate " is also checked by unitNameExists as a different string from "Crate", so it probably gets inserted as a near-duplicate. My fix is to trim the name. I read the sort field, and if it is empty I fall back to the last order plus one. Otherwise I parse the typed number and pass it straight to insertUnitOfMeasurement, so the extra +1 at the insert goes away. Integer.parseInt on non-numeric input would throw, so I still need to check that the field only takes digits.

In GeneralSettingsFragment the dialog checks dateTime1 only when the stored format equals the datetime_1 string. On a fresh install the stored value is probably neither format, so dateTime2 starts checked. Tapping it then fires no change, and MM/dd/yyyy is never saved. I will turn the test around: dateTime2 is checked only when the stored format equals lbl_datetime_2, and every other value shows dateTime1. I am assuming lbl_datetime_2 is the string behind the US option. That needs a quick look before I rely on it.

PrinterConfigFragment has two faults. The comment, additional-info and tax-detail toggles each call switchTwoInch.setChecked with the opposite of their own state. That runs the two-inch handler and rewrites both width flags, so a print option secretly changes the width. The width handlers also mirror each other: unchecking one checks the other, and the other's handler stores "printer configuration" = true. The first case then finishes by storing "printer configuration" = false. The last write wins, so the flag ends false, and that probably explains why print & save stops looking for a printer. I will drop the setChecked side effects from the three toggles and drop the false write in both width handlers. Each handler's own width flag update stays as it is.

In TaxClassNameFragment the tax value is copied with setSeason and read back through a different getter, so the value does not round-trip. I will switch both sides to the summary-text accessors so the same field is written and read.

The tests need to follow the user's path rather than poke at widgets. G15 types 40 as the sort order and expects "Crate|40" on the list. It also expects "crate " to be refused with the dialog still open. G9 loses its warm-up tap on datetime_1, which only existed to hide the fresh-install bug. G5 taps the switches instead of calling setChecked and picks two inch and small. It then turns on comment printing and checks that three inch stays off. After reopening it checks all the choices, including the comment toggle, and that unchecking two inch turns three inch on. At the start it accepts the sample-data offer. Later it puts the print subscription in place in the app's local database and opens a purchase order. There it picks a sample vendor, adds one line, and checks that print & save opens a dialog with the Bluetooth printer list.

G7 now reaches the spreadsheet card from settings instead of opening the fragment with a bundle. It types " 1AbCsheet " and checks that the card shows the trimmed id, and that the dialog shows the same id when opened again. It no longer reads app_config_data directly, so the config() helper can go.